The list dialog cannot show home entries. A row of the home type gets no matching view holder and is never filled in, so a home list either fails or shows empty rows. Home rows should look like icon rows, with their icon and the home's name.

The adapter's onCreateViewHolder switches on the view type and starts from a null holder. TYPE_ITEM_HOME has no case there, so a home row probably gets null back and the list fails. onBindViewHolder has no case for it either, so nothing is ever bound. An icon row already has what a home row needs: an ItemViewHolder built from item_icon_dialog_fragment with a text view and an icon. So I can let TYPE_ITEM_HOME fall through to the TYPE_ITEM_ICON cases in both switches instead of writing a new holder and layout.

There is one difference. A home item keeps its name in the title, not the content, so binding getContent() would show the wrong text or nothing. I could copy the name into the content wherever home items are built, but that touches callers and blurs what the fields mean. Instead, when binding, I pick getTitle() for home rows and keep getContent() for icon rows. The mipmap icon binds the same way for both. A test should check that a home row inflates without error and shows its title and icon, and that icon rows still show their content.